The Optional wrapper is read through inconsistent and unclear accessors across the app: the dashboard alerts code uses `.value`, while other places use one-letter calls like `f()`, `a()` or `d()`. Everything should use one readable, self-describing API, so that it is obvious everywhere how a possibly absent value is unwrapped to a nullable.

In the dashboard presenter, `Observables.combineLatest` merges six sources into an `ApplicationAlertsState`. Five of them emit `Optional` values: the disabled tech-inspection alert, the car without VIN, the tacho update, the car without insurance and the car without home service. Each is unwrapped with `.value` into a nullable field, and `user` is passed through as is. The comment above the call names `.value` as the unwrapping mechanism. Other call sites for the same type use terse methods whose meaning is unclear. The inlined combineLatest closure for these same alerts calls `f()`, which makes two spellings for one operation.

I'm moving every site to the descriptive names: `orNull()`, `absent()`, `of()` and `ofNullable()`. Here that means swapping each `.value` for `orNull()` and updating the comment to match. Field order and meaning stay the same. The inlined closure has to change in step so both paths build the state the same way. A test should check that absent sources give null fields, present sources give their values, and each value lands in the right position.